The audio player screen and its small helper classes are hard to read and maintain. Dialogs are opened and closed using bare numbers like 2 and 3. Other plain literals stand in for platform constants: a preferences mode, a "no id" value, an SDK level and a toast duration. Views are fetched with casts the platform no longer needs. Several parameter names are misleading: one called "html" actually holds a stream URL, and others are named arg0, object, p or localIntent. I want these cleaned up so the intent is obvious, with no change in what the screen does.

Most of this activity fetches views through findViewById and casts each result by hand to TextView, ImageView, ImageButton, SeekBar, ScrollView, LinearLayout, ViewStub or RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise. I will drop them everywhere the result is assigned to a typed variable. The same applies to savedInstanceState.getParcelable for pendingTrackItem, and probably to adapter.getItem(trackIndex), though I still need to check that PlaylistAdapter.getItem is declared to return AudioItem. AdManager.loadInto needs a look too. With no cast, the argument type comes from loadInto's parameter, so if that method is overloaded the call could become ambiguous.

The biggest readability problem is the dialog ids. onCreateDialog already switches on DIALOG_TRACK_INFO (2) and DIALOG_TRACK_STATUS (3), but those constants are private. The separate callback and runnable classes therefore call removeDialog(3) and showDialog(2) with raw numbers. Copying the numbers would let the two sides drift apart. I'd rather make the constants package-private so the tag-fetch callback, the plain-info runnable and the failure runnable can all refer to Audio500659.DIALOG_TRACK_STATUS and DIALOG_TRACK_INFO directly. Moving the ids into a new holder class would also work, but it adds a file for two ints that belong to this activity.

Other literals have obvious platform names. getSharedPreferences("...AudioActivity", 0) becomes MODE_PRIVATE, which is the same value, so the same preferences file is read. setInflatedId(-1) becomes View.NO_ID. SDK_INT >= 23 becomes Build.VERSION_CODES.M. In the failure runnable, Toast duration 1 becomes Toast.LENGTH_LONG, and that makes the comment explaining "1" unnecessary.

Next are the names that mislead. hasNewHtml takes a parameter called html, but what reaches lastBadHtml through the stream status callback is the stream URL. I will rename the parameter to url in both hasNewHtml and StreamStatusTask's onError, rename codeOrReason to code, and fix the comment there. I will leave the field name lastBadHtml and the saved-state key "LastBad7Html" alone. Renaming the field touches more classes, and changing the key would lose state across a restore. In the service connection, the local p shadows nothing useful and becomes servicePlaylist. The disconnect callbacks' arg0 becomes className, onPostExecute's object becomes result, and the PLAY intent built for the download callback becomes playIntent instead of localIntent.

None of this should change behaviour. Every replacement constant has the same value as the literal it replaces, and every rename is local or a parameter. The points where it could go wrong are type inference and scope. If compileSdk were below 26, removing the casts would not compile. If some id resolves to a different view type than the variable expects, the error moves from the cast to the assignment, which is no worse. The ViewStub and the later LinearLayout lookups share R.id.music_controls, and the casts don't change which view each lookup finds, so that keeps working as before.

For verification, a clean compile is the main check. After that, a quick manual pass: open track info and confirm the status dialog closes and the info dialog appears. Force a track-info failure and confirm the long toast appears. Confirm that saved repeat and shuffle modes still load. Check that a stream failing with code -1 or -3 is remembered, so hasNewHtml returns false for that same URL after rotation.